The on-screen tests describe themselves with job codes such as "J08", "J16" or "J34-J40" in their class and method comments. A reader who does not have the job list next to them cannot tell what these labels refer to. The codes also fall out of step with the content: one catalog test is labelled J19, yet its class comment lists only J20, J21 and J23. The comments should say what each test checks in plain words and drop the job numbers. No test's behaviour, name or assertions should change.

Each of the screen tests in EditorToolsTest opens with a comment that begins with a job code and then says what it checks. The class comment says "J08-J18 on screen". The method comments say "J16: a sticker made from a shared picture…", "J10: two emojis picked…", "J13", "J11" twice, "J08", "J09" and "J14". The description after the colon already carries all the meaning. The code adds only a cross-reference to a numbered job list outside the test.

These labels hurt more than they help. A reader has to look up the list to understand them. They also drift, because tests get moved between classes and no compiler or check notices when a number stops matching. The drift is already visible in the sibling files. TemplateJobsTest's class comment names J20, J21 and J23, but it also holds a J19 test, the favourites one. EditorToolsTest claims J08-J18, but J17 and J18 sit in EditorDraftsTest, whose own class comment names them. A plain description stays true as long as the test does what it says.

I could correct the numbers so they match again. That fixes things only until the next move. I could also move the codes into test names or annotations, but that would change test identities for no gain. Dropping the codes and keeping the prose is the smallest change. It also leaves the comments readable on their own.

Where a description started right after "J16:", its first word needs a capital letter. So "a sticker made from…" becomes "A sticker made from…", and the same goes for the others. Compound labels need more care. In CommunityScreenTest, "J34 guest:", "J34 paging:" and "J34 search:" become "Guest:", "Paging:" and "Search:". Those words tell apart three tests of the same job, so they are worth keeping. "J40 from a sticker's detail" needs similar handling. Class comments lose the parenthesised codes and the ranges, so "drafts (J17) and … text fields (J18)" becomes "drafts and … text fields". In EditorMediaTest, "J06/J07 cut-out and brush, J12 accessories, J15 video" becomes "cut-out and brush, accessories, video". The wording otherwise stays as it is, including details like "64x48", "#1E88E5" and "past 20 layers".

The same sweep has to cover every test file that uses these codes, not only this one: EditorMediaTest, EditorDraftsTest, TemplateJobsTest, CommunityScreenTest and probably others. Afterwards I should search the test tree for a "J" followed by digits inside comments to make sure none are left. Anything outside the tests that still refers to these numbers needs a look too, so that it does not point at comments that no longer carry them.

No code changes, so the existing test run is the only check needed. The tests should compile and pass exactly as before. A new test would add nothing here.